Across the video code, view visibility is set and checked with raw integers such as 8 and 0 instead of Android's named visibility constants. That makes calls like setVisibility(8) hard to read and easy to get wrong. The code should use the standard named values everywhere, with no change in behaviour.

In HeaderBindRunnable's run path, the header view is hidden with setVisibility(8) when the header gets bound, and again when hideLoading is set. The Litho host is shown with setVisibility(0). Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE. Other classes do the same thing in ternaries like hasPlacement ^ true ? 8 : 0, and in getVisibility() == 0 checks. I want to replace each literal with View.GONE or View.VISIBLE. Since those constants have the same values, behaviour stays identical. I'm deliberately not wrapping this in a helper such as setShown(boolean), because that would spread a new abstraction across many call sites for a purely readability change.

This file needs an import of android.view.View. Other touched files need one too, unless they already import it, which still needs checking per file. I'll watch for any literal 4, which would map to INVISIBLE, so nothing gets converted to the wrong constant. Comments that mention 0 or 8 can stay. No new test logic is needed. Existing tests should just keep passing.